In FriendListFragment, the callbacks that handle the first friend-list page and later pages name their parameter mFriendResponse. The "m" prefix is the project's mark for member fields, so readers take a local argument for fragment state and have to check the declaration each time. The same kind of misleading names shows up across the codebase. This pass should give these parameters plain names with no change in behaviour: paging, invite-data hand-off and load-more results all stay exactly as they are.

Right now handleResponse takes a FriendResponse called mFriendResponse. It reads the total page count from the data's meta and parses it, then treats the page as loaded only when invite_data is present. In that case it pulls out the friends list and inviteData and passes the invite data to the hosting FriendActivity. handleLoadMoreResponse also takes an mFriendResponse. It adds the friends to the adapter and calls loadMoreComplete when response, data and friends are all non-null, and otherwise calls loadMoreEnd. Neither method has a field of that name that it needs. The prefix is only a naming leftover, and it looks like the fragment's member convention, which is misleading.

I am renaming the parameter to response in both methods. The enclosing callbacks already call handleResponse(response) and handleLoadMoreResponse(response), so the name matches what callers pass in. I could have picked friendResponse, but response is shorter and matches the surrounding callbacks. I'm keeping the rename local and leaving the null checks, the parsing fallback and the invite_data condition untouched. The comments describe behaviour such as "missing friends list ends paging" and a response with friends but no invite_data still ending in status 3, and they stay accurate. Java parameter names are not part of any signature that other code links against, so nothing outside the method should need to change. I still need to make sure that no field or variable named response in an enclosing scope is shadowed in a way that changes which object is read.

The same cleanup goes into the other files: BASE_URL becomes baseUrl, textRequestBody becomes parts, and the unused HashMap in WechatLoginManager is removed. No new test is needed. Existing tests for the first-page and load-more paths should pass unchanged, and a compile check is the main verification.